The forecast service that formats the four-day high and low temperatures and turns epoch seconds into weekday names is cluttered with throwaway variables. Names like day1conversion01 through day4conversion7, plus a convertUnixTimeStamp that copies its argument into two longs and stores the result in a local just to return it, make a small piece of code hard to read and easy to break when it is edited. The code should be tidied so it reads plainly. The rounding, the output strings, the weekday output and the order of failures must stay exactly as they are now.

Right now each of the eight temperature strings goes through the same steps. The string is parsed with Double.valueOf into a local named dayNconversionM. That Double is then passed to new DecimalFormat("##").format, and the result is written back into the same string field. The locals are used once and have odd, non-sequential suffixes, so they only add noise. convertUnixTimeStamp has the same problem. It parses unixseconds1 into unix, copies that into unixSeconds, builds a Date from unixSeconds * 1000L, formats it with an "EEE" SimpleDateFormat in the default time zone, and then returns a local formattedDate.

My plan is to inline the single-use locals. Each temperature line becomes a format call wrapped around Double.valueOf of the same field. The conversion method loses the redundant copy and the trailing local, and its parameter gets the clearer name unixTime. I could fold the eight lines into a helper or a loop over an array, but the fields are separate named Strings. A helper would add a new method for no gain in behaviour, and a loop would need restructuring that reaches into how the values get stored to SharedPreferences afterwards. Inlining keeps the shape of the code familiar and the change easy to review.

Behaviour must not move. Double.valueOf still runs on every value, so a non-numeric value still throws NumberFormatException. It still fails at the same value, because the statements keep their order: day1 high, day1 low, then day2, day3 and day4. The "##" pattern still drops decimals with half-even rounding, as the existing comment describes, so 21.5 still gives "22" and 20.5 still gives "20". The weekday conversion keeps the same multiplication, pattern and time zone, so "1700000000" still gives "Tue" in UTC. The parameter rename only needs to agree within the method body. Callers pass the argument by position, so they should be unaffected, though I'll confirm no reflection or similar relies on the parameter name. The companion cleanups in the OpenWeatherMap and Yahoo services are similar renames and inlines, and they don't touch this file's logic.

A test should pin down the formatting outputs: 21.5 to "22", 20.5 to "20", and a negative value. It should also check that an invalid string still raises NumberFormatException. For convertUnixTimeStamp, it should check that "1700000000" yields "Tue" with the default time zone set to UTC and an English locale.